AddHostAdapter still goes through AvatarFrameUtils to play the v3 (EVA) avatar frame. Other seat and search adapters are moving to one shared helper for this. The add-host list should use that same entry point, so avatar-frame playback stays consistent and it does not depend on a separate utility.

In AddHostAdapter's convert, the v3 avatar-frame branch hides svgaImageView, shows evAnimViewV3, and calls AvatarFrameUtils.downloadAndPlayAvatarFrameV3 with the context, the view and item.getAvatar_frame(). The same v3 download-and-play call is moving to GiftEffects across the adapters: LiveSeatAdapter already calls GiftEffects, and SearchResultAdapter and MicSeatAdapter are being switched too. That leaves this adapter as a straggler on the older utility. Keeping it there would leave two code paths for one behaviour, and probably block dropping AvatarFrameUtils later.

The fix is to swap the import and the call for GiftEffects.downloadAndPlayAvatarFrameV3. The arguments are the same, and the visibility toggles and the else branch that stops and hides the EVA view stay as they are. I still need to confirm that GiftEffects exposes a method with the same (Context, EvaAnimViewV3, String) shape, and to search for any other AvatarFrameUtils callers. A check should confirm that a v3 frame still plays in a host row, and that a recycled row switched to a non-v3 frame does not keep the animation running.